Values held per GL context get lost and rebuilt again and again on the same context, because the stored entry vanishes between uses. Each context should keep one value, made once on first use, so GL objects are not recreated and leaked across frames.

Today GlContextBound stores its values in a WeakHashMap keyed by the context. The lookup is probably keyed by what eglGetCurrentContext returns. That call hands out a fresh EGLContext object each time, even though it is equal to the earlier one. So the key held in the map is soon unreachable, the garbage collector drops the entry, and the next getValue calls init again on a context that already had its value. Weak keys only work when the same instance stays alive, and here nothing keeps it alive.

I'm switching to a plain HashMap with EGLContext? keys. Equality still finds the entry, and the strong key keeps it in place. I'm also updating the doc comment so nobody brings weak keys back. The trade-off is that entries for destroyed contexts now stay in the map until something removes them. I should check whether a release path needs to clear them. getValue and setValue must still compile against the narrower key type. A test should pin down that repeated reads on one context call init exactly once, and that a different context gets its own value.